The place list adapter has readability gaps. The card's text size is set with a bare integer unit code, and the grayscale color filter has a one-letter name. A reader has to look up what the number means, and a comment has to explain it. The goal is code that states its intent directly, with no change in behavior.

In PlaceViewHolder's constructor, card.setTextSize is called with the literal 2 and 12.0f. A comment notes that 2 stands for TypedValue.COMPLEX_UNIT_SP, so the text comes out at 12sp. I can pass the named constant itself. That makes the comment redundant, so I'll delete it, and the file will need an import of android.util.TypedValue. I'm choosing the constant over rewording the comment because a comment can drift out of date while the constant can't. The value stays the same, so the rendered size stays 12sp.

In the bind code, the saturation-0 ColorMatrixColorFilter is stored in a variable named f. I'll rename it grayscaleFilter so the isUnderNegotiation branch reads clearly. The other branch still clears the filter with null for recycled holders. The related adapter that is changing alongside this one renames a vague holder parameter in the same spirit. Neither change alters logic, so no new test is needed. An existing UI check that card text is 12sp and that negotiating places render grayscale would still be worth rerunning.